Date formatting and logging in ListenerDispatcher depend on helpers with unclear names. Dates are formatted through com.bumptech.glide.d_2.H, an opaque static method in the image-loading library's package, and log messages go through AppLogger.logger. This makes the code hard to read, ties application date formatting to a third-party package, and keeps a logging path apart from what the other dispatcher classes are moving to. I want the date pickers and Excel export filenames formatted through a clearly named app-level date helper, and all logging here done with Timber. Output and messages stay the same.

ListenerDispatcher formats dates in three places. The date listener builds a pattern, either "yyyy年MM月dd日 HH:mm" for Chinese contexts or "yyyy-MM-dd HH:mm" otherwise. The location export uses "yyyyMMddHHmmss" for its ".xls" filename, and the other export uses "yyyyMMdd". All three call com.bumptech.glide.d_2.H(pattern, date). The name says nothing about what it does, and it lives in Glide's package, so anyone reading the code has to go look it up. Logging goes through AppLogger.logger.info with a format string and an Object[] of args. The lock-screen password result and the location input mode change both log this way.

The same helper calls are spread across AppUtils, ActionDispatcher, TypedDelegate, CountdownData and DispatchHolder. There they cover formatting, parsing, millis-until and today, month and year keys. I'm gathering these into util.AppFormats, and in this file I only need AppFormats.formatDate(pattern, date). It keeps the (pattern, Date) argument order, so each call site changes in one spot. I could instead inline a SimpleDateFormat at each site. That would repeat locale and construction logic and could make the Chinese pattern behave differently. One named helper keeps the behavior in one place. For logging, I switch to Timber.i(message, args), the same as ActionDispatcher. Timber takes a format string and varargs, so "%s" in the location message still formats with autoStop. The empty-args calls just pass the literal through.

The added import must not clash with anything already imported here. I drop the logging.AppLogger import, since nothing else in this file probably still needs it, but I should check. I also need to confirm AppFormats.formatDate returns exactly what d_2.H did for these patterns, including the default locale and timezone. Otherwise export filenames and the displayed date text would change quietly. Timber also needs a planted tree in the app's startup, or these log lines disappear. That is worth checking.

A test should pin down formatDate's output for a fixed Date under each of the three patterns. That covers the Chinese pattern with 年月日 and the compact yyyyMMddHHmmss and yyyyMMdd filename forms. It should also confirm the date text chosen for Chinese and non-Chinese contexts is unchanged.